A push notification whose extras carry a numeric field that isn't a clean number, such as a color of "#FF0000" or secondsFromNow of "1.5", breaks the whole receive path. That push is dropped. A bad number should only fall back to that field's default, and the other fields should still be used.

Right now PushReceiver walks the extra keys and calls Long.parseLong or Integer.parseInt directly on secondsFromNow, requestCode, color and cancelsNotificationId. Extras arrive as strings, so any sender value that isn't a plain integer throws NumberFormatException out of the loop. Nothing gets scheduled. Missing keys already keep their defaults, so the simplest consistent rule is to treat an unparseable value like a missing one. I'll wrap each parse in its own try/catch, log at info level, and leave the preassigned default untouched. I'm not validating up front or failing the whole intent, because that would still lose a push that is otherwise fine. I'll also update the comment above the loop to say this.

The test sends "#FF0000" for color, "1.5" for secondsFromNow and a valid "7" for requestCode. It checks that exactly one notification is still scheduled, that color stays -1 and secondsFromNow stays 0, and that requestCode is 7. That proves one bad field doesn't affect its neighbours.